The math parser binds the `m:box` child to the wrong element class, both when reading it and when writing it back. So box content in Office Math is probably parsed and serialized with the wrong shape. Box elements should round-trip through the parser intact.

In OMathParser, the read switch handles I_BOX by storing a `MathBox` built from the reader under the name "box". The write switch casts the stored value back to `MathBox` before calling writeContent with the "m" prefix. Related mapping fixes across the codebase bind children to the class that models their schema. Examples are `TrackedChanges` for tracked-changes, `ValStringElement` for the form-field macros, and `DrawFrame3` for frames. That suggests `MathBox` is probably not the right type for `m:box`, and `MathElement2` is.

Both the read and the write branches have to switch together. If only one changes, the cast in writeContent throws a ClassCastException. I'll leave the neighbouring cases, such as `MathBar` and `BorderBoxParser`, as they are. I still need to check that `MathElement2` offers a reader constructor and writeContent(prefix, writer, name). A test should parse an `m:oMath` with a `m:box` that has properties and content. It should confirm the child is kept, and check that writing it out gives an equivalent `m:box`.